In the charging check of the status bar manager, the battery status read from the sticky ACTION_BATTERY_CHANGED intent sits in a variable called chargePlug. That name suggests the plug type, not the charging status, and misleads anyone reading or changing the check. The variable should be named for what it actually holds.

The method registers a null receiver to get the last sticky battery broadcast. It reads BatteryManager.EXTRA_STATUS with a default of -1 and returns true when the value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The local is named chargePlug, which suggests EXTRA_PLUGGED. Someone could "fix" it by reading the plug extra, or compare it against BATTERY_PLUGGED_* constants. The logic itself is right. So I only rename the local to status so that it matches the extra and the constants it is compared with. I leave EXTRA_STATUS alone and do not switch to EXTRA_PLUGGED, because that would change behaviour. A full battery still counts as charging, and the -1 default still returns false.

This matches other cleanups of misleading names, such as aBoolean becoming categoryList and widthPixels becoming density. Nothing outside the method refers to the local. A test only needs to confirm the method still returns true for the CHARGING and FULL statuses and false otherwise.